Every screen that shows a shop service's first work image has to cast the element it gets from `getWorks()` to `KYImage` before calling `getS()`, and has to import `KYImage` just for that cast. Callers should be able to read the works list as images directly, without casting. This removes noise and the risk of a wrong cast slipping past the compiler.

Right now `GroupOnDetailActivity` takes `shopService.getWorks().get(0)`, casts it to `KYImage`, and calls `getS()` to get the URL for the share thumbnail and `iv_img`. The same cast appears in many other activities and adapters, including AddBargainActivity, CreateShopInviteActivity, PayGroupActivity, UserRCList and ShopServiceListActivity. The reason is probably that `KYShopService.getWorks()` returns a raw or untyped list, so the compiler does not know what the elements are. I still need to confirm that in the model class. Once `getWorks()` is typed as a list of `KYImage`, each call site can call `.get(0).getS()` directly, and the `KYImage` import becomes unused.

I would rather fix the type at its source than hide the cast behind a helper. A helper would keep the unchecked cast in place, and the typed list lets the compiler check every caller. I also need to make sure the field and whatever parses the works data really produce `KYImage` elements. Otherwise the failure just moves somewhere else.

The null and size checks around each call stay as they are. UserRCList and UserWishRecord still check only `size()`, not null.

This is a compile-time change, so a build that succeeds without the casts is the main check. A test could still confirm that a parsed service's first work yields the expected `getS()` URL.